The data classes serialize through a JSON type with unclear, single-letter names (class `c`, methods like `a`, `g`, `b`), so it is hard to tell what each call does or whether a key is optional or required. UnitSettings should read and write its id, name, speed, pressure and direction settings through the standard org.json API instead. The JSON it produces and accepts must not change, and the other data classes should move to the same API alongside it.

Right now UnitSettings imports `a.c.c` and uses it in both directions. `loadFromJson` calls a two-argument `a(key, default)` for speed, pressure and direction, falling back to MPH, INCHES and COMPASS. It calls `g(key)` for id and name, and all of it sits inside a try with an empty catch. `toJson` builds a new `c` and calls `a(key, (Object) value)` five times. Reading the two-argument `a` as optString and `g` as getString fits how ComponentUnit and ColorSet use the same methods. I am moving them to `org.json.JSONObject` at the same moment, so all three classes switch together.

The mapping is optString with the same defaults for the three unit keys, getString for id and name, and `put` in place of the setter `a`. I keep the `(Object)` casts and the swallowing catch so behaviour stays the same. A missing id or name still throws partway through and leaves the earlier fields set, which is existing behaviour I am not changing here. Every caller that passes or receives the old type has to change as well. The parent classes that nest UnitSettings still need a look. A test should round-trip a populated UnitSettings through `toJson` and `loadFromJson`. It should also check that missing unit keys fall back to MPH, INCHES and COMPASS.